The StrongGlassBlock source carries comments that only repeat what the code already says. One notes that a value of 30 is kept as given. One recites the hardness and resistance numbers. Another paraphrases the fallback to dropping a single block. They add noise and can drift out of date as values change. They should go, and the block's behaviour must stay exactly as it is.

Right now StrongGlassBlock has a class-level Javadoc about registering one block and its item and keeping the value 30 passed to the parent. There is also a comment in the CustomBlock constructor that restates hardness 1, resistance 10 and a light lambda returning 0. A two-line comment in func_220076_a explains that loot table drops win and that an empty list falls back to one copy of the block. Each of these repeats literals or control flow that are right next to it. If someone changes the numbers and forgets the comment, it becomes misleading. I'll delete only these comments and leave the properties call, setRegistryName, and the isEmpty check with its singletonList fallback untouched.

Rewriting the comments to explain intent instead doesn't help much here, because there's no non-obvious reasoning to record. Similar restating comments in the item group and the GUI window classes are being dropped in the same sweep. Comments there that carry real information, such as the note on texture size and the one on child-list input, stay. No behaviour changes, so a compile is the only check that matters. An existing test on drops, if there is one, should still pass.